The shared base that our list holders extend is changing how it hands out its Context: the `context` property will no longer be readable directly. The listing, group, agent and notification holders all read that property to load strings, drawables and colours and to start activities, so they will stop compiling once the base changes. Every holder needs to get its context the new way while behaving exactly as before: same labels, icons, tints and backgrounds, and the same screens opened with the same extras.

In the listing holder's bind, `context` is read in many places. It loads the "see detail" text and the account icon for status 8 and status 5. It applies the white colour filter to `ivAccount`. It picks the rent or sale label, and any `listingfor` other than 1, including null, counts as rent. It builds the price for the comment extras through `data.getPrice(context)`. It also builds and starts the `SelectedAgentAndGroup` intent when `llInfoSelectedAgent` is tapped. The status-privacy text is the one thing that goes through `activity.resources`, not `context`.

The reason for the work is the base class. Once it stops exposing `context` as a property and offers only the accessor call, every bare `context` in these holders fails to compile. The fix is mechanical: each read of `context` becomes a call to `getContext()`. I want the values to come from the same source as today, so that nothing visible changes.

The listing holder already has an `activity` constructor argument, and I could route everything through it. I'm not doing that. It would change which Context backs these calls from the one the base provides to the Activity, and that is a behaviour change hidden inside a build fix. It would also leave the other holders without an equivalent. Some of those only take a `parent` argument whose type differs from holder to holder, so they would each need their own solution. Using the base's accessor everywhere keeps every holder on one rule.

A few timing details matter. Some reads run inside click listeners, so the context is fetched when the user taps, not at bind. That is still the case after the swap. The `lazy` member adapter in `SelectedGroupHolder` takes its context on first use, and that stays lazy. The `cover!!` in the comment extras still throws only when the comment icon is tapped. I'm leaving it untouched because it is outside this task. The accessor probably returns the same object the property did, but I still need to check in the base class that it can't return null or a different instance at bind time.

Other holders need the same treatment: `SelectedGroupHolder`, `SelectedAgentHolder`, `NotificationTitleHolder`, and probably more that extend the base. A project-wide search for `context` inside holders is needed so none is missed.

Tests should check the following:
- Binding status 5 and status 8 gives the expected privacy text, "see detail" label and account icon.
- `listingfor` of 1 shows sale on the red background, and 0 and null show rent on the orange background.
- The comment extras include the price.
- Tapping `llInfoSelectedAgent` starts `SelectedAgentAndGroup` with `listingId` and `listingViewType`.
- The whole module builds with the new base.